When CircleImageView has its first child set to GONE and one of its dimensions is wrap_content (AT_MOST), the view sizes itself from that hidden child, which has no measured size. The result is that the view collapses instead of showing the "add" tile. The view should size from the add tile whenever child 0 is gone, still capped at the usual 100dp maximum. The same fix applies to the other CircleImageView.

Right now onMeasure calls super.onMeasure with the incoming specs, then for each AT_MOST side takes min(child 0's measured size, mMaxWidth/mMaxHeight). Other modes take the spec size, and no children gives 0×0. The trouble is that child 0 is probably the image view. When it is hidden with GONE, FrameLayout probably does not measure it, so it likely reports a stale or zero size. The visible content at that point is mIvAdd, so the wrap_content size should come from it. I'll make the choice in each of the three AT_MOST branches: if getChildAt(0).getVisibility() == GONE, use mIvAdd, otherwise child 0. That keeps the existing min() capping and leaves the EXACTLY/UNSPECIFIED path alone. I could instead loop over children for the first visible one. But the add tile is the concrete fallback the class already holds, so naming it keeps the intent clear.

Edge cases: if mIvAdd is itself child 0, or is gone too, the result is still whatever it measures. If mIvAdd could be null while child 0 is gone, that needs a check. The sibling class with the same onMeasure needs the identical edit, and both doc comments should mention the fallback. A test should hide child 0 under AT_MOST in each combination and assert the size equals the add tile's measured size, capped at 100dp. It should also assert that a visible child 0 still drives the size.